The alarm detail screen can only read and write an alarm's enable flag, sensitivity, siren and alarm light. The detection region and the armed schedule never reach the device, and they are never read back from it. Users need to view and edit which area is watched and when the alarm is armed. Those settings should round-trip for the specific alarm type being edited.

Today the converter builds a QvAlarmConfig from GetAlarmConfigContent using only enable, sensitivity, siren and alarmLight. It goes the other way with the same four fields. Anything else the device returns is dropped, and a set request carries nothing about which alarm it targets. The fromContent path already compares content.getAlarmType() against the requested alarmType, and on a mismatch it returns an all-null config. So the type is known at read time but is not kept on the result.

QvAlarmConfig is gaining alarmType, region (int[][]) and schedule (a list of QvAlarmConfig.Schedule), and GetAlarmConfigContent, which already has alarmType, is gaining region and schedule. Because of that, I'll keep the existing four-argument constructors and set the extra fields through setters rather than widen the constructors. Widening would break current callers such as the Kotlin repository's set path. On read I stamp the requested alarmType, not the content's, because the content's type may be null. Null region and null schedule pass through as null, meaning "not given". A test should round-trip a config with region and schedule. It should also confirm that a type mismatch still yields an all-null config.